The article detail presenter's public methods and view callbacks are named after unrelated actions. `reportItem` reloads comments, `collectItem` likes the article, `shareItem` loads the banner, and `cancelCollect` loads the article detail. `getReportList` checks whether the user has reported the article, `unfollowUser` unlikes it, and `setLikeState` loads the next comment page. The callbacks have the same problem. Anyone reading or wiring up the detail screen is misled. The names should describe what each call really does. The presenter should also build against the current view contract, response types and HTML utility.

Right now `ArticleCommentPresenter` implements `DiscoverActionPresenter`, whose method names come from a generic feed vocabulary. The bodies do something else. `reportItem` sets `pageSize = offset + DEFAULT_PAGE_SIZE` to re-fetch everything loaded so far. `setLikeState` sets `offset` to `comments.size()`, resets `pageSize` and fetches the next page. `collectItem` and `unfollowUser` like and unlike the article. `shareItem` requests the banner, `cancelCollect` requests the article detail, and `getReportList` asks whether this user has already reported the article. Even the field javadocs have to say "only reportItem clears it", which reads like nonsense. The view callbacks (`onCollectItemSuccess`, `onUnfollowUserFailure`, `onReported`, `onCommentsEmpty`) carry the same mismatch into the activity.

I rename each method for its behaviour: `loadComments`, `likeArticle`, `loadArticleBanner`, `loadArticleDetail`, `checkArticleState`, `unlikeArticle` and `loadMoreComments`. `deleteItem` and `submitComment` already fit, so they stay. The rename goes into `DiscoverActionPresenter` as well, so the interface and the implementation agree. I also retype the presenter to take a detail-screen view that extends `ArticleCommentView` and declares the callbacks under clear names. I could just rename inside `ArticleCommentView`, but the other presenters on this screen share the view package. A grouping that extends it lets the detail callbacks change without disturbing comment-reply or list views. The javadocs that cite method names get rewritten to the new names.

Behaviour must not move during the rename. The order inside `loadComments` matters: `pageSize` has to be computed while `offset` still holds the previous request's start. `loadMoreComments` still resets `pageSize` to `DEFAULT_PAGE_SIZE`, so a later page undoes any enlargement. The empty-response branch still distinguishes two cases: at least `DEFAULT_PAGE_SIZE` comments held means end of list (`onLoadMoreDone`), otherwise the empty-list callback (`onCommentsRefreshed`). A returned page shorter than `DEFAULT_PAGE_SIZE` still signals the end. Delete failures from a non-success response are still wrapped in `ApiException` with the server message. The null-data detail response still goes to the empty-state callback with "内容不存在".

Some supporting types need to line up too. `comments.addAll(res.data.dataList)` only typechecks if the comment list response holds `ArticleComment` rather than `String`. Handing `response.data` to `onArticleLoaded` needs `ArticleDetailResponse.data` to be an `ArticleInfo`, and that type probably must still expose `content` and `contentHtml` for the HTML step. The HTML conversion moves from `ContentHtmlUtil.toHtml` to `HtmlConverter.parseContent(...)`, which returns an observable. I take its first value with `toBlocking().first()` inside the existing try. An empty or failing stream then throws and is caught, the message is logged, and `contentHtml` stays as it was. Blocking inside the operator is acceptable only because this runs off the main thread. I should confirm where the subscription's `subscribeOn` places that step.

Other code has to follow. The activity implementing the view has to switch interfaces and rename its overrides. Every caller of the old presenter methods, probably the activity and maybe the long-article view, has to use the new names. Whatever else implements `DiscoverActionPresenter` still needs a look, since the interface rename breaks it too. The inline comment that mentions `onNoMoreComments` is stale afterwards, and I should fix it while I'm there.

A test should pin down the paging arithmetic. With `offset` at 10, `loadComments` requests from 0 with a page size of 20. With 20 comments held, `loadMoreComments` requests from 20 with the default size. It should also check the callback mapping. A successful like calls `onLikeSuccess`, while an unsuccessful `BaseRes` or an error calls `onLikeFailed`. An empty first page calls `onCommentsRefreshed`. A failing HTML parse still delivers the article through `onArticleLoaded`.